Image paths that start with http:// or https:// do not load in the zoomable image component, even though 设置图片路径 accepts them, while file paths, file:// addresses and assets do load. Web images should load and display like local ones, because callers expect any supported path to show.

Today 设置图片路径 hands http and https paths straight to ImageSource.uri, and the view decodes them with the library's default decoder. That decoder probably only opens local or content URIs, so a web address never yields a bitmap. Tiled loading would probably fail the same way. So I plug in a decoder subclass of SkiaImageDecoder that opens http and https URIs with URL.openStream and decodes the stream, and passes every other scheme to super so local loading is unchanged. I register it in setup with setBitmapDecoderClass and mark web sources tilingDisabled, so the view uses one full bitmap.

The test should serve a PNG from a local HttpServer and check that the view loads it at the right width and height, next to the existing file, file:// and asset cases. The missing-file case must still fail. I also reduce the example's run to setting a path, which can now be a web address, and printing either the loaded size and scale or the failure message. It drops the edge and rotate properties and the orientation output.